Only VoiceTest gives the emulated device a speech recognition service before opening the home screen. Other tests that launch the home screen run without one, even though the voice parts expect it. Every test that opens the home screen should get the same device state, so that launching the screen behaves consistently.

Right now VoiceTest's start method builds a ResolveInfo with a ServiceInfo for "recognizer"/"recognizer.Service". It registers that through the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent, then calls Launch.home(). Any other test that calls Launch.home() gets a device with no recognizer. I am moving that setup into Launch.home() itself, just before the activity is built, so every caller gets it. VoiceTest then just calls Launch.home() and drops its ResolveInfo and ServiceInfo imports. I'm not leaving a copy in both places, because the two would drift apart.

Launch.home() picks up a few more fixes too. It unregisters an earlier HomeScreen still on the default EventBus. It resets the static last question. It idles the main looper for a second so the greeting finishes typing, and it sets AudioPlayer.lastPlayTime to 0. Tests should check that voice views such as voice_messages and voice_visualizer still resolve, and that a test run after another home-screen test isn't disturbed by the leftover screen.